The SMS class no longer builds against the reworked shared utilities and push message model. When a new SMS is received, the notification sent to the other devices must follow the updated message layout, say whether the message is an MMS, and keep sender and address in their proper places.

Right now the SMS class builds a GCMNewSmsReceived from the device id, then the sender, address, text, date, subject, urgent flag, attachment part id and photo url. The constructor now takes them in a different order: device id, address, text, sender, date, photo url, an MMS flag, the attachment part id, and one more trailing argument that I pass as null. Subject and urgent probably have no place in it any more, and isMMS() fills the flag. Sender and address are both strings, so putting them in the wrong slots would still compile but would swap them without warning. I have to check each position by hand. The SMSReceived event is still posted locally before the remote send, so subscribers get it even if sending throws.

The wider cleanup drops helpers such as Util.getIdPrefix and Util.isValidString. Util.isNotNull in appendIfNotNull probably goes the same way, and a plain value != null check does exactly what it did. A test should read the posted event and assert that address, sender, photo url and the MMS flag each land in the right field.